A shield that breaks can be raised again immediately, so breaking it costs the defender nothing. Once it breaks, it should stay down for a short cooldown before it can be raised. Aiming has a similar gap. The aiming and scope timers are never driven by anything in play. Tests set them directly, so nothing checks that a player who aims or scopes, as his client reports, actually reaches full aim before the aim-dependent behaviour applies. Both should follow from the player's state over time, and the weapon combat tests should exercise them that way.

In the weapon combat test, hold() equips the weapon and then writes Vars.AIMING_TIMER as 1 directly. The match test does the same thing, and it also sets SCOPE_TIMER. Because of this, the tests bypass whatever should make those timers rise. Nothing currently eases the timers toward the AIMING and SCOPING flags, so the tests would still pass if aiming were broken in play. Shield.breaks currently lowers the player's use when a hit is at least the shield's health, and nothing stops the next right-click from raising it again.

I'm adding the timer easing to CommonEventHandler's player tick on both sides. Each tick moves AIMING_TIMER and SCOPE_TIMER a quarter of the way toward 1 or 0. On the client's own player, AIMING is set when he holds an ItemFTWeapon and isn't sprinting. Doing it in the shared tick keeps server and client in step, and the tests run through it. A breaking shield sets SHIELD_COOLDOWN to 1, and the server decrements it by 1/COOLDOWN_TIME each tick, with COOLDOWN_TIME at 20. The shield item's use still needs a look so that it refuses to raise while the cooldown is above 0. Floating-point decrements could leave a tiny remainder after exactly COOLDOWN_TIME steps. Clamping at 0 helps with overshoot, but I need to confirm that the var reaches 0 at the expected tick.

In the tests, hold() should now set AIMING and tick 3 times. The timer starts at 0, so those ticks take it to 0.75, and a shot fired on the following tick would see it at full. The match test needs CommonEventHandler registered on the bus. The new shield test should pin down three things. A hit of 5 against health 6 keeps the shield up with no cooldown. A hit of 7 drops it with the cooldown at 1. Using the shield after COOLDOWN_TIME−1 ticks still fails, and one tick later it succeeds.